WML decks encoded to WBXML come out wrong. Some tags and attributes are never tokenized: `<prev/>`, `<tr>` and `maxlength`. Other values get the wrong token: `emptyok="true"` and `emptyok="false"` are reversed, and `http-equiv="Expires"` shares its code with another value. A phone decoding the output can therefore show a different deck from the one we sent.

The encoded bytes should match the WAP WML token assignments for these cases. Code outside the package also needs to be able to create a `WmlTokenTable` and pass it to the encoder, which it cannot do today.

WmlTokenTable maps WML tag names and attribute names and values to single-byte tokens. It does this through addPredefinedToken, addAttributeToken and addAttributePrefixToken. Looking through the registrations and constants, several entries would never match a real deck or would emit the wrong byte:

- The tag `<prev>` is registered under the misspelling "pref".
- The table-row tag is registered as "TR". WML element names are lowercase, so a lowercase `<tr>` probably never matches.
- The attribute "maxlength" is spelled "maxlenth".
- The codes for emptyok true and false are swapped: false should be 0x10 and true 0x11.
- WML_ATTR_HTTP_EQUIV_EXPIRES is 0x5c, the same value as WML_ATTR_CONTENT_VND_WAP_WMLC.

The comment on the tag codes says tags and attributes live in separate tables, so equal codes across those two are fine. These two constants, however, are both attribute codes, which makes the byte ambiguous for a decoder. Expires belongs at 0x5d, two after the http-equiv Content-Type value at 0x5b.

The fixes are value corrections, not structural ones. I correct the strings and the byte constants where they are defined. I keep the table-driven approach, and I do not add case-insensitive lookup to paper over "TR". Case-insensitive matching would change behaviour for every token and could hide other typos. Lowercasing the registration is the honest fix.

The constant for the prev tag is still named WML_TAG_PREF. That name is misleading, but renaming it is cosmetic, so I leave it to keep this change narrow. Its byte value is not in question here, only the string it is registered under.

The class is also package-private, so callers outside com.dalvebex.msg.wbxml cannot construct one to hand to the encoder. I make it public. The abstract base and the encoder's own visibility may need the same look. I still need to check whether AbstractTokenEncoder being non-public causes problems for outside users.

A few edge cases need care:

- Swapping the emptyok codes changes output for every existing deck that uses emptyok, not only broken ones. That is intended, because the old bytes were wrong.
- Moving Expires to 0x5d must not collide with anything else in the attribute table. I need to scan the constants to confirm 0x5d is otherwise unused among attribute codes.
- Any stored WBXML fixtures or other tests that captured the old bytes will probably need updating.

The test should encode one deck that exercises every corrected entry and compare the result against a hex string:

- a meta element with `http-equiv="Expires"`
- an input element with `maxlength` and `emptyok="false"`
- a table containing a lowercase `tr`
- a do element wrapping `<prev/>`

A variable reference in text is worth including too, so the string table and header bytes are pinned at the same time. A second test should confirm that unbalanced tags like `<wml><card></wml>` still raise BinaryXmlException. That shows the public entry point keeps refusing malformed input rather than emitting partial output.